The subscription update listener, like many other classes here, checks its non-null parameter through an unclear helper, `g.f` from `p.k.b`. This makes the intent hard to read. Use the standard Kotlin runtime null checks instead, so the check is obvious and matches the rest of the codebase.

Right now `onReceived(PurchaserInfo it)` calls `g.f(it, "it")` before it pushes the active subscriptions into `RevenueCatHelper` and reads the "subscription" entitlement. From the call shape and the parameter-name string, `g.f` is probably a parameter null check. Its name says nothing, though, and it ties this file to the `p.k.b` package. I'm replacing it with `Intrinsics.checkNotNullParameter(it, "it")` and importing `kotlin.jvm.internal.Intrinsics` in place of `p.k.b.g`. Adding my own `Objects.requireNonNull` would also work, but it could throw a different exception and message than the Kotlin runtime does. Keeping `Intrinsics` keeps both consistent with the other classes.

This is one instance of a wider sweep. The same swap applies to the other listeners, initializers and UI classes. Sites that used `g.b` on expression values become `checkNotNullExpressionValue`. Some of those files change slightly more, since a few imports move and `AndroidResourceProvider` also gains a `getString` override. A test should confirm that a null `PurchaserInfo` still fails fast and names "it", and that a valid one still updates the helper.